The outstanding orders window is hard to maintain because its local variables have names that say nothing or mislead. An Enumeration is called `ex`, as if it were an exception. A label holding the remaining quantity is called `junk`. A flag is called `xy`. Several methods keep two or three copies of the same order number under names like `jord` and `xord`. Reading the fill, status and amendment handlers means keeping a private glossary in your head. I want these names to say what the values are and the redundant copies gone, while the window behaves exactly as it does now.

This class updates a table of outstanding orders from incoming messages. It also keeps a Hashtable, `upsertedOrders`, of known entries that it enumerates in several places. Across the fill handler, the status handler, the amendment handler, `clearRows`, the sort routine, the row highlighting code and `setControlsEnabled`, the local names are placeholders. Enumerations are `ex` or `ox`, entries are `s`, `os` or `se`, cells are `pre`, and the remaining-quantity label is `junk`. The boolean parameter is `xy`. In one catch block the exception is copied into `ec` only so that `ec.printStackTrace()` can be called. I want to change names only, with no change to logic.

The redundant copies need the most care, because removing them means proving they hold the same value. In the fill handler, `xord` and `jord` are both `parts[10]`, and so is `seachOrdNum`. None of them is reassigned before use, so the placer lookup through `substring(1,4)`, the `OrderEntry` constructor and the `upsertedOrders.put` key can all read `seachOrdNum` directly. The status handler sets `jord` to `parts[5]`, the same value as `ordNum`. Before I write `amendOrdNum = ordNum` there, I need to confirm that nothing between the declarations and that assignment changes `ordNum`. The amendment handler is more delicate. It sets `amendOrdNum` from `ordNum` early, and later a lookup by `uniqueStockId` may overwrite `ordNum` with a stored order number. The old code read `jord`, which was never overwritten, so it was immune to that. With `jord` gone, the assignment `amendOrdNum = ordNum` has to stay above that reference lookup. If it sits there, `amendOrdNum` still holds the message's own number and the re-keying branch still fires when the numbers differ.

For the new names I pick ones that describe the role. `entries` is used for enumerations over `upsertedOrders` or `checkboxesByOrder`, and `order` or `entry` for the element. `known` and `knownOrders` go in the reference lookup, so it reads differently from the later update loop. The other choices are `remainLabel` for the column-4 label, `cell` for the highlighted labels and `enabled` for the controls flag. I considered pulling the repeated enumerate-and-update loops into a shared helper. That would change control flow, though. One loop returns from the method and another breaks out and leaves its variable pointing at an element, and the code after each loop depends on that. A helper is a separate piece of work, so I keep the loops as they are and rename only.

Scoping needs checking. In the status and amendment handlers, `order` is declared inside the matched-row block and still has to be visible where the C/R branch reads `order.orderNo`, just as `s` was. The comment that talks about `s` being left on the last scanned entry has to change to say `order`, or it will point at a name that no longer exists. In the fill handler, `entries` and `order` are declared at method level like `ex` and `s` were. Nothing else uses those names there, so there is no shadowing.

No other file should be affected. Every renamed item is a local or a parameter. `setControlsEnabled` keeps its signature, apart from the parameter name, which callers do not see. The `OrderEntry` fields `orderNo`, `status`, `price`, `volume` and `ticket` are unchanged.

Tests should show that behaviour is unchanged. A fill that brings the remaining quantity to exactly zero removes the row and the stored entry. A partial fill updates the column-4 label and stores an entry whose placer comes from characters 1 to 3 of the order number, with `SLF` mapping to the account. A status message with a replacement number in field 16 re-keys the stored entry. In the amendment handler, when the reference lookup finds a different stored number, the entry ends up under the message's own number.